Analytics calls are scattered across several facades: analytics.Analytics, nb.Analytics, tracking.Tracker, app.tracking.Tracker. Call sites also read their level from unrelated holders such as TrackingState and ReportingConfig. Event logging should go through one analytics entry point in the app package, so event tracking behaves the same everywhere and stays maintainable.

In CouponActivationPresenter, the constructor and the validation branch (case 2) each read TrackingState.eventId into a local eventId before calling Analytics.trackEvent, and Analytics is imported from the top-level analytics package. Other presenters do the same kind of thing with TrackingState.counter or ReportingConfig.VERSION, and some call Tracker or nb.Analytics directly. So the level read and the tracker used depend on which screen fires the event.

I'm pointing this file at app.analytics.Analytics and taking the level from Analytics.level, so the TrackingState import goes away. The event names "Wallet_CouponActivationStart" and "Wallet_CouponActivationValidation" stay the same, as does the trackEvent call. Redirecting to app.analytics is better than keeping the old packages as aliases, because it leaves a single facade to evolve. The local eventId is still unused here, as it was before. I still need to check that app.analytics.Analytics exposes trackEvent and a static level. A test should pin down that both coupon events are still emitted under the same names and in the same order relative to the rest of the presenter logic.